The explore repository decodes the roam activate and resume RPC responses through an opaque helper, `dp6.a`, imported from an unclear `unnamed` package. Nobody can tell what shape it expects. Both calls should decode through a clear, standard serializer for an empty (Unit) result, so the code is readable and maintainable.

Today `activateRoam` and `resumeRoam` in `BackendExploreRepository` both pass the RPC body to `backendJson.decodeFromString(dp6.a, response.data)`. The comment already says both paths must use the same serializer so they decode the same response shape. The functions are meant to yield a Unit result, so `dp6.a` is probably a Unit deserializer behind an unclear name. The repositories for boosts and support use the same helper, so I'm replacing it everywhere it appears. I'll use kotlinx's `Unit.serializer()` from `kotlinx.serialization.builtins.serializer`, and drop the `unnamed.dp6` import.

I want an explicit serializer, not the reified `decodeFromString<Unit>`, so the call stays symmetric with the existing `ListSerializer` usage. Decoding still throws on a body that does not match, and that behaviour should stay. A test should check that activate and resume both succeed on the empty-object response the RPCs return, and fail on a malformed body.